FRLocationDetail still carries awkward Java-to-Kotlin leftovers in its coordinate handling. It initialises values with `0.toDouble()` and calls `.toDouble()` on results that are already doubles. This noise makes the class harder to read and triggers IDE warnings. The code should read as idiomatic Kotlin, with behaviour unchanged.

Today `latitude` and `longitude` default to `0.toDouble()`, which is an Int literal converted to Double instead of a plain `0.0`. `setLatitudeFromString` and `setLongitudeFromString` call `java.lang.Double.valueOf(str).toDouble()`. Kotlin already exposes that boxed `Double` as `Double`, so the trailing conversion does nothing. I write the defaults as `0.0` and drop the redundant call. I keep `java.lang.Double.valueOf` rather than switching to `toDoubleOrNull`. That keeps the exact parse rules and the existing `NumberFormatException` catch, and the edit stays purely cosmetic.

Behaviour must not move. Null input and the literal string "null" still leave the field untouched. Unparseable text is still swallowed and keeps the previous value. A small test should pin this down with a valid decimal string, "null", null, and garbage, each checking the resulting coordinate and the 0.0 default. The other files in this change probably get similar tidying and need their own look.